In the seller registration screen's category picker, checking the "全部" (all) row marks every sub-category as selected, but their IDs never reach the registration's list of chosen sort IDs. Selecting everything should record every newly selected category, so the submitted registration matches what the user sees checked.

In getView, checking the "all" row (selectedPos 0) sets tag to true and flips every entry in dataList to selected, then rebinds the rows. Nothing adds those IDs to SellerRegisterOnLineActivity.sortIdList, so the shared list misses categories chosen through "all". Inside that same loop, before setSelected(true), I add each item's getId() only when getIsSelected() is still false. That skips IDs already present and avoids duplicates without having to search the list. I prefer this to clearing and rebuilding sortIdList, because the list may hold IDs from other parent categories.

A second problem is that views are recycled. When I call setChecked on a reused CheckBox, its old listener still fires and could change state or the list for the wrong position. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The unchecking path still needs a look to confirm it removes IDs the same way. A test should check "all" after one item is already selected and confirm each ID appears exactly once. It should also scroll the list and confirm sortIdList does not change.